The common order data module has fallen out of step with the classes it wires. The item-list mapper interface now takes type parameters, so the module's plain binding no longer compiles. Two type-of-service repositories now need a second dependency. Some registrations refer to sources that are no longer used. The questionnaire and the chats also need to read an order's task, and nothing in the module provides that yet. The module should build again, match the current constructors, drop unused entries, and supply order-task lookup so those screens can run.

Today `commonOrderDataModule` binds `TranslatableTitleListMapper` under a bare `ItemListMapper`. It builds `DefaultTypeOfServiceGroupsListRepository` and `DefaultServiceItemsGroupsRepository` with one `get()` each. It also registers factories for `LocalConfig`, `ItemsDataSource` and `OrderTypeSource`. The view-model modules that go with this work now declare mappers such as `ItemListMapper<TitledItem, Region, SnapshotStateList<Region>>`, so the interface is generic. Kotlin has no raw types, so the unparameterised `factory<ItemListMapper>` can no longer compile. I have to give it the arguments that fit what `TranslatableTitleListMapper` actually maps: `TitledItem` to `ItemLabel`, collected into a `List<ItemLabel>`. That means importing `ItemLabel` and `TitledItem`.

The two repositories now take a second dependency, so each definition needs a second `get()`. I'll check the constructors to see what that second parameter is. I also need to confirm it has a definition somewhere in the loaded modules, or resolution fails at runtime rather than at build time. The comment above these bindings still holds: they stay registered as `EventHandler`, `ActionHandler` and `ItemsRepository`, and I'm not changing that.

The `LocalConfig`, `ItemsDataSource` and `OrderTypeSource` factories are probably leftovers. Nothing I'm wiring still asks for them, so I'm removing them along with their imports. Before I do, I'll search the project for any remaining `get()` that resolves one of these types, because such a call would only fail when that screen opens.

The new need is reading an order's task for the questionnaire and the chats. I'll bind `DefaultGetOrderTaskRepository` under its interface `GetOrderTaskRepository`, in the same way the module registers its other repositories under interfaces. Callers then depend on the abstraction. I'll also register `TaskModelMapper` as a plain factory. The repository takes two dependencies and the mapper takes one. The mapper is very likely one of the repository's two, and the API client is probably the other, but I'll check both constructors. I could put this in a separate module, but the comment and the other order repositories already live here, and splitting it would mean another module to load. Keeping it here is simpler.

There is one edge case I want to keep in mind. Koin keys definitions by class, not by full generic type, so the type arguments I add don't separate this mapper from other `ItemListMapper` bindings. The view-model modules ask for `ItemListMapper<TitledItem, Region, SnapshotStateList<Region>>`, and `SpecialistByServiceViewModel` asks for one producing a `SnapshotStateList<ItemLabel>`. A `get()` for either would be served by whatever is registered under `ItemListMapper`. That may be this `List<ItemLabel>` mapper, which would probably fail with a cast error at runtime. I need to check where those mappers come from, and whether they need qualifiers or separate definitions. The comment warning that a direct `TranslatableTitleListMapper` request finds nothing is still true.

A test should load this module together with the modules it depends on, and check that every definition resolves. It should cover `GetOrderTaskRepository`, `TaskModelMapper`, the `ItemListMapper` binding, and the `ActionHandler` and `ItemsRepository` definitions with their new arguments. It should also confirm that the view models asking for `ItemListMapper` get a mapper of the type they expect. Finally, it should open the questionnaire and the chats to confirm that order-task lookup works end to end.